The four deviation methods in AdjacencyMatrixComp each store the final value in a throwaway local variable and then return it. These are getDeviation and getSimpleDeviation, each with a no-argument form and a vertex-subset form. The extra step adds noise to code that is already dense with arithmetic. I want each method to return its value directly, with identical numerical results, as part of a wider tidy-up of redundant code.

Each of the four methods builds up a deviation sum. The no-argument forms use vertexCount, and the subset forms use the vertices array. At the end, each puts the final expression into a local named result and returns it. getDeviation takes the square root of 2*deviation divided by n(n-1)-2. getSimpleDeviation divides 2*deviation by n(n-1). The local is never read or changed anywhere else, so it does nothing. Returning the expression directly makes the final formula sit right after its explanatory comment. I keep the comments about the sample standard deviation and the mean absolute deviation as they are.

The work is purely mechanical, and I must not touch the arithmetic. Operand order, parenthesisation and the integer-versus-double division behaviour of the denominators all stay exactly as they are. That means any odd edge behaviour also stays the same, such as small vertex counts where the denominator is zero or negative. Nothing else in the class needs to change. Existing tests on these methods should pass unchanged. A good check is to pin the outputs for a few small matrices, for example 3 vertices, and for subsets, and confirm they match the values returned before the change.